The shared request helper that ReportManager uses is being reworked, and its success callback may now receive a response that can be null. The user-report and portrait-upload requests in ReportManager must still compile and behave as before. Prompts should still be shown, rcodes still passed on, and failures still reported as null, without depending on the order in which the callbacks are passed.

Today requestReportUser and requestUploadUserPortrait pass three lambdas to commonRequest by position: the request, the error handler, and the success handler. The success handler treats `it` as a non-null response, checking hasPrompt, parsing the prompt through PromptUtil and reading rcode. With the helper's new shape, where the success callback probably takes a nullable response and parameters may have been reordered or given defaults, positional lambdas either stop compiling or risk being bound to the wrong role. I will name each argument (onRequest, onError, onSuccess) so the binding is explicit and survives further signature changes.

Inside onSuccess I use `it!!` on the first access, which keeps the current assumption that success implies a response. A safe call or an early return would hide a null silently. Sending it to onError would be more defensive, but that changes behaviour, and it needs a check of how the helper decides between the two callbacks. The other commonRequest callers in the project need the same treatment. Tests should pin down three things: the report callback gets the server rcode on success, the portrait onSuccess gets the response, and both error paths pass null.